The screen-navigation methods on the main XBrowser class carry names that do not match the screens they open. gotoOptionsScreen opens bookmarks, gotoHelpScreen opens downloads, gotoInfoScreen opens search, and gotoTabScreen opens settings. This misleads anyone reading the menu and key handlers. They should be renamed to say what they actually open, with behaviour unchanged.

In BrowserContext, menu id 1 calls gotoOptionsScreen, which builds a BookmarkScreen. Id 7 calls gotoTabScreen(true), which builds a SettingsScreen. Id 10 calls gotoHelpScreen, which builds a DownloadScreen. Digit 4 calls gotoInfoScreen, which builds a SearchScreen. The XBrowser fields behind these calls are named the same misleading way: tabScreen, optionsScreen, helpScreen and infoScreen. So this is a naming problem, not a behaviour problem. I will rename the methods to gotoBookmarksScreen, gotoSettingsScreen, gotoDownloadScreen and gotoSearchScreen. I will rename the fields to match, and rename the boolean parameter of the settings method from mode to animated. The bodies stay exactly as they are, including which methods do a memory check and which do not.

The methods are package-private final. Every caller has to change in the same step or the build breaks. The callers are HomeScreen, SettingsScreen, BrowserScreen, BrowserHomeScreen, DownloadScreen and TransitionItem. The previousScreen == tabScreen comparison in XBrowser also needs the new field name. I am not adding aliases for the old names, because they would keep the confusion alive. A compile of the whole project is the real check. A quick manual pass should confirm that each menu id and digit still opens the same screen as before.